The view-binding code in MyGoldCoinsActivity is hard to read and easy to get wrong. Each child view found by id is stored in a local with a numbered, meaningless name (findChildViewById2 through findChildViewById10). These are then passed by position into the ListPanelBinding constructor. From that call alone a reviewer cannot tell which view goes into which slot, so a swapped argument would slip through unnoticed. The locals should have descriptive names matching the views they hold, so the constructor call can be checked at a glance. Behaviour must not change at all.

Right now the binding block in MyGoldCoinsActivity walks a deep chain of null checks. Each level looks up a child of `view` by a resource id, usually stores it in a local, and only goes deeper if it is non-null. The locals are called findChildViewById, findChildViewById2, and so on up to findChildViewById10. At the bottom they are handed to `new ListPanelBinding(...)` by position, after rootLayout, editText and blAdapter. A comment there already warns that the constructor takes its views by position and that reordering changes which field each view lands in. The naming undercuts that warning, because nothing in the call shows which view each number means.

The fix I want is to rename each local after the id it is looked up with. R.id.include_title becomes includeTitle, R.id.radio_selected_agreement becomes radioSelectedAgreement, and so on through rvPayWay, rvRechargeCoins, tvCoinNum, tvGoldCoinsBalance, tvRechargeAgreeTip, tvSpend, tvSureRecharge and viewBottomSafeSpace. With those names the constructor call reads as a list of views, in the same order as the ids they came from. Any mismatch with the constructor's parameter order becomes something a reader can spot.

I could restructure the whole thing instead. Early returns, or one helper that throws with the missing id's name, would flatten the nesting. That would alter control flow and might change what happens when a view is missing, which is more than I want here. A pure rename keeps every condition, every id and every argument position the same. That is also why I leave the idN integer locals and the odd names blAdapter and editText alone, even though their meaning is unclear. Renaming those would need me to be sure what they hold, and this change is only about the child-view locals.

The main care point is that nothing gets reordered while renaming. The ListPanelBinding call must keep its arguments in exactly the current order, just under new names. The includeTitle local is used twice: in the null check and in `MultiBinder.bindView(includeTitle)`. Both uses have to change together, or the code will not compile. Every renamed local's null check must refer to its own variable, not a neighbour's, or a missing view could go unnoticed. I also keep the lines that follow the constructor, including building titleBinding from blAdapter, because the existing comment says onCreateNew reads titleBinding. The rootLayout cast with its warning comment stays as it is.

No other file should need to change. These are method-local names and nothing outside the block can refer to them. The code after this block probably uses `binding` and `titleBinding`, not these locals, but I will search the method for any leftover findChildViewById* reference before finishing.

Since behaviour is meant to be identical, the useful test is a binding check. Inflate the layout, run the binding, and assert that each ListPanelBinding field holds the view with the matching id: radio agreement checkbox, pay-way list, recharge-coins list, coin number, balance, agreement tip, spend, confirm button and bottom safe space. That pins down the positional mapping the comment worries about, so any later reordering fails loudly. A second case could remove one child and confirm that binding is still not assigned, as before.